The cart's free-product row builds its price strings by calling `.toString()` on a value that is already a String: the trimmed currency symbol in `CartFreeProductViewHolder`. Similar redundant conversions appear across other cart, coupon, meal and notification view holders. They add noise, draw lint warnings, and make readers wonder whether a type is really what it seems. I want these redundant conversions gone so the code reads cleanly. The rendered text must stay exactly the same: the struck-through original price, the zero payable price, and the "Saved" and "You can save" messages.

In this view holder, every price label is built the same way. The code takes `eligibleProduct.currencySymbol`, calls `trim()`, calls `.toString()` on the result, and appends the string from `BusinessUtils.getFloatWithPrecision`. This happens in four places: the struck-through `splashPrice`, the `displayPrice` that always shows zero, the `totalSavingText` used in the "Saved" message, and the `totalSavingText` used in the "You can save" message. Assuming `currencySymbol` is a String, as its use with `trim()` suggests, `trim()` already returns a String, so the extra `.toString()` does nothing. It also forces each expression onto a second line for no benefit.

The fix is to drop the `.toString()` call and let each concatenation sit on one line. I'm not touching `trim()`, because it removes whitespace from the symbol and changes the visible output. I'm also leaving the precision argument of 0 alone. The comment above `splashPrice` explains that precision 0 drops the fraction, and that is intended display behaviour, not part of this cleanup.

One edge case needs thought. If `currencySymbol` were nullable, removing `.toString()` would still not change behaviour, because a null String on the left of `+` also yields the text "null". But `trim()` is called on it directly, without a safe call, so the value cannot be null here and nothing changes.

The same cleanup runs through related view holders. The coupon description assignment drops its `.toString()`. The meal price arguments drop `.toFloat()`. The slashed-price comparisons and cart total arithmetic drop their float conversions, and the `uvSureApplicable` check drops `?.toInt()`. Each of those edits is only behaviour-neutral if the underlying field already has the target type, so I should confirm the model types before trusting them. The `uvSureApplicable` check in particular needs a look: comparing a nullable value to 1 should still treat null as "not applicable", as its comment says. Tests should pin the exact strings this holder produces: the symbol followed by the rounded total, the symbol followed by zero, and the two savings sentences, for a symbol that has surrounding whitespace. The same cases should produce identical text before and after the cleanup.